The mode menu scene no longer builds against the rest of the project. Its sibling scenes have moved to a new widget type, new records-request classes and the new preferences and screen APIs, but this scene still uses the old request objects, the old widget type, the old player id and the old screen-switch call. The scene needs to move to the current APIs with no change in behaviour. The loading panel, the online and local score lookups, and the play button must work as before. Until then the menus cannot be built or used.

Right now the scene builds an OnlineRequest for online high scores and a LocalRequest for local ones. It fills each with FruitKebabActivity.preferences.playerId, a playerCount and a difficulty, then hands it to a thread with an OnlineCallback or LocalCallback as listener. The loading indicator goes to WidgetHelper.addWidgets as an array of Widget from gl.scene.help. This happens in resetTransition, in the method that begins a transition to the next scene, and in the play button handler. The play button leaves the menu by calling FruitKebabActivity.screen.showScreen(1).

The need comes from the surrounding code. LoadingScene, ResultScene and SubmitScoreScreen now import ViewWidget from gl.help and pass ViewWidget arrays to WidgetHelper.addWidgets. SubmitScoreScreen now builds an UploadHighScoreTask from the communication.records package and reads preferences.deviceId. This scene still points at the old types and fields. It breaks as soon as those go away, and it mixes two widget types in the same helper call.

I'll do a straight migration rather than a compatibility layer, such as keeping the old request classes as thin subclasses or adding a playerId alias in preferences. The other scenes have already made the same switch directly. A shim would only keep two names alive for the same thing. So the online lookup uses PointsRecordsTask and the local one uses MenuRecordsTask, both with deviceId, gtype and ttype. All three addWidgets calls take a ViewWidget array. The play button calls switchMode(1). I'm assuming switchMode(1) goes to the same screen that showScreen(1) did. That still needs a check against the screen class, because a different index meaning would send the player somewhere else.

The value mapping has to survive the rename exactly. oneOpponentButton sets the count field to 1 and onePlayerButton sets it to 2, which looks backwards but is what the code does, and the existing comment says so. The difficulty codes stay 0 for easy, 1 for normal and 3 for hard, with no 2. If no button in a group is selected, the field is left alone and the request keeps its default. I must not add an else branch that changes that. The comment that talks about playerCount should name gtype instead, or it will describe a field that no longer exists. The play button must still hide the panel before re-adding the indicator and switching mode.

Other pieces likely depend on the old request types. OnlineCallback, LocalCallback and LocalRequestTask take or handle these requests. Their constructor and field types probably need the same rename, and the online path's thread wrapper too. I need to check each one, along with the listener interface the new task classes expect. The HighScorePanel import stays, but whatever it receives from the callbacks may now have a different result type, and that needs a look.

A test should build both requests for every combination of player-count and difficulty buttons. It should assert that gtype and ttype come out as 1 or 2 and 0, 1 or 3 as above, and stay at the default when nothing is selected. It should also assert that deviceId is copied from preferences. Pressing the play button should hide the panel, register the loading indicator, and call switchMode with 1.